The gift model class used across the gift screens is still called GiftModel2. The name says nothing about what the class holds and reads like a leftover duplicate. The gift detail activity, the menu gift list activity, the gift list and search fragments, and the gift list adapter all refer to it. The project wants the model to have a descriptive name and wants every screen that lists or opens gifts to use that name consistently. Gift lists, paging, search results and claiming a gift should behave exactly as they do now.

Right now GiftListDetailActivity keeps its gifts in a List of GiftModel2. It builds that list in its setup code and passes it to GiftListDetailAdapter together with the handler and the game model. When results arrive, it casts params[2] to a list of that type, clears giftList and refills it. When the handler gets message 77, it casts msg.obj to GiftModel2 to read getGift_id() and getName() for the claim dialog and the stats event. The class is being renamed to UserGiftModel, so every import, field type, generic argument and cast here has to follow. I'm not changing any behaviour.

A rename is the right scope. Adding a second class or a typealias-style subclass next to GiftModel2 would leave two names for one thing, and the unchecked casts on params and msg.obj would fail at runtime wherever the producer and the consumer disagree. So every site moves to the same type at once. That includes GiftListAdapter's constructor and its getView. It includes SearchGiftFragment's newInstance signature, which takes ArrayList<UserGiftModel> and goes through getParcelableArrayList, so the model still has to be Parcelable under its new name. It includes the JSON.parseArray call there, which has to name the new class. GiftListDetailAdapter and CommandHelper, which build these lists, probably need the same treatment, and I'll check them.

Nothing in the paging logic changes: the params[2] == 0 replace-versus-append rules stay as they are. For a test, I want the project to compile cleanly with no references to GiftModel2 left. A gift list loaded through CommandHelper should show up in the detail screen. Tapping get should still carry the right gift_id and name into the dialog. Search results should survive fragment recreation through the parcelable arguments.